When a review filter picks a model with more than one generation (say Audi A4 B8 and B9), the model's review stats only reflect the last generation picked. The stats request should include every selected generation so the figures cover all of them.

Today ReviewStatsLoader builds carParams by looping over item.generations, and each pass puts the id under the same "car[generation]" key. Each put overwrites the one before, so with g1 and g2 only g2 reaches the request. That is why the stats for B8 and B9 leave out what only B8's reviews contribute. The fix is to give each generation its own slot. I'll keep a running index and write "car[generation][0]", "car[generation][1]" and so on, using the three-part "%s[%s][%s]" format. The bare key can't be kept, because the map holds one value per key. Indexed keys keep every id and match how the listing probably sends array parameters, though I still need to check that the stats endpoint accepts that form. A single generation becomes "car[generation][0]". The loop still needs generations to be non-null, as the comment says.

The test should pick Audi, A4, B8 and B9, open the stats screen, and check that a pro coming from the B8 reviews ("Build quality") appears next to "Handling".